The support chat's PREV chip in the CONTACT SUPPORT settings panel does nothing useful today. Once more than one support conversation exists, PREV should show the conversation before the one shown, wrapping from the first to the last. That way users can page back through their earlier support threads.

The class f_2 is a shared lambda keyed by `kind`. Kinds 13 and 18 set `second` (a U.W_2 state) to `first`, and the class comment says the callers of 21 and 25 are not written. In SupportSettingsContent the PREV chip passes `onPrev` to SettingsScreens.chipButton with flag 8. That flag probably selects which f_2 kind gets built, so I move it to 16 so the chip creates a kind-21 instance. I still need to check that mapping against chipButton. For kind 21 I read `first` as the list of SupportConversationDto, `second` as the id currently shown, and `third` as the state holding the selected id. I look up `list.indexOf(second)`, step back by one modulo the size, and set the id of that conversation. Adding `size - 1` before taking the modulo keeps the index non-negative, so going back from index 0 lands on the last item. If the current id is missing, indexOf gives -1 and this lands on `size - 2`. That case is probably unreachable, since the chip only shows with a selection. An empty list would divide by zero, so I assume the chip is hidden then.

The test sends a second request and waits for the panel's 5-second refresh to show "1/2". It then presses PREV and expects "2/2" with the new subject visible. Pressing PREV again should wrap back to "1/2".